Inside OtherSendRecyclerAdapter, the context passed to the constructor is kept in a field called `context3`. The name says nothing about what it holds or why it matters. Several places, including the joins panel and the big-image viewer, cast this field to an Activity, and a doc comment warns that it must be one, but the name hides that requirement. Maintainers should be able to see the Activity requirement from the field's name. The goal is clearer naming only. The adapter's behaviour must not change: clicks, analytics events, navigation and the image panels should all work exactly as before.

The constructor of OtherSendRecyclerAdapter passes the incoming Context to the HeaderListAdapter superclass. It also stores that Context in a private field named `context3`, next to `items2` and `layoutResId`. The field is used in many places during binding and in click handlers. It is the context for the JAnalyticsInterface.onEvent calls, for MainActivity.openLinkPage, and for the Intents to SelectAccountActivity and LoginActivity. It calls startActivity, and it is handed to NineGridAdapter. In showJoinsPanel and showBigImages it is cast to Activity to reach the fragment manager and to call addContentView. The doc comment on showJoinsPanel already says "context3 must be an Activity". The name itself is opaque, so that requirement lives only in a comment.

The trouble is the name, not the behaviour. A numbered name like `context3` suggests it is one of several interchangeable contexts. Someone could easily pass an application context here or swap it for another context, and the three Activity casts would then fail at runtime. I want the name to state the contract, so I'm renaming the field to `activityContext`. I'll update every use and the showJoinsPanel comment to match.

I considered other options. One is to drop the field and use whatever context the superclass keeps. I'd have to check whether HeaderListAdapter exposes one and what type it is, and that would tie this class to the base class's internals. Another is to read the context from a view inside the click handlers. That changes where the context comes from, and it could differ from the one the caller supplied. I also considered calling the field plain `context`, as is being done in RegionRecyclerAdapter. Here, though, the constructor parameter is already named `context`, and the point is to show the Activity requirement, which plain `context` would not. A pure rename keeps the behaviour exactly as it is. I'm leaving `items2` alone on purpose to keep the change small, though it probably deserves the same treatment later.

Behaviour has to stay the same at every call site. The field is still assigned once in the constructor from the same parameter, and each use receives the same object. The login path still sets FLAG_ACTIVITY_NEW_TASK on the login intent and parks the original intent with LoginIntentManager, unchanged. Both analytics event names stay the same. The casts in showJoinsPanel and showBigImages remain, so a non-Activity context would still fail exactly as it does today. The rename documents that constraint but does not enforce it.

Every reference must be caught, including the ones inside anonymous click listeners and the helper methods near the bottom of the class, or the class won't compile. Because the field is private, nothing outside this class should refer to it by name. I'll still search the project for `context3` to be sure, and to check whether any other comments mention the old name.

This is a rename, so a test only needs to pin down behaviour. Build the adapter with an Activity. Check that the item click without a token starts LoginActivity and stores the pending SelectAccountActivity intent. With a token, check that it starts SelectAccountActivity directly. Check that showBigImages adds its panel to that same Activity. Those checks should pass the same way before and after. A clean compile already confirms that no reference was missed.